The BlockPresentation visibility setters have parameter names that describe the wrong thing. setFullPortsVisible takes bConstraints, setProxyPortsVisible takes bIBs, setFlowPropertiesVisible takes dFeatures, setPartsVisible takes bOperations, and setAttributeUnitVisible takes aNoDir. Anyone reading the API or its tooltips gets misled. The parameter names should match what each setter controls.

In the interface, each of these setters' parameter names is left over from some other feature, and the implementation class does the same. There, setFlowPropertiesVisible uses newOperationsVisible/oldOperationsVisible, setProxyPortsVisible uses Signals, setFullPortsVisible uses Constraints, and setAttributeUnitVisible uses NameCompartment. BlockPresentationUtil even carries comments that explain these mismatches, for example that the full ports preference "sets setConstraintsVisible". Those comments name setters that no longer exist by those names, so they are wrong as well as noisy. The fix is to rename the parameters in the interface to bFullPorts, bProxyPorts, bFlowProperties, bParts and bAttributeUnit. The implementation's parameters and locals get matching names, and the stale comments go away. Nothing else changes.

Parameter names are not part of the Java signature. Callers, overrides and the notification feature IDs keep working, and there is no behavior change to test. I still want a compile check, and the existing tests on visibility notifications should still pass. I should also probably grep for any other stale references to the old names.